The list of .cfg setting keys is written out twice, once in the session-settings data class and once in the settings panel. The two copies can drift apart, so the panel and the exported line settings could disagree on key order. There should be one shared list.

Right now DanasSessionSettings keeps its own private CHIAVI array. Its doc comment says value k of exportLineSettings is the value of key k. PannelloSettaggi has a public CHIAVI array with the same keys, described as the order in which SettingsDialog writes them. These are two hand-maintained copies. If a key is added or reordered in one and not the other, the mapping quietly breaks. Nothing fails to compile; the wrong values just end up under the wrong keys.

I want the data class to own the list, because it defines the export order. So I make its CHIAVI public, and the panel's public constant becomes a private reference to DanasSessionSettings.CHIAVI. I keep the panel's field name so its internal uses, probably including the PRIMA_MARCIA index of 42, stay the same. Anything outside the panel that used PannelloSettaggi.CHIAVI will now fail to compile and needs a look. A public array is still mutable, so callers must not write to it. A test should check that the panel's keys and the exported values line up by index.